HomeViewModel and many other classes (services, repositories, APIs, use cases and other view models) can only be built by hand. Each caller must pass every constructor argument itself, so the app cannot use dependency injection to provide them. These classes should be constructible through the injection framework. HomeViewModel should also keep working against the current session, location and remote-config APIs.

Today HomeViewModel takes a long list of plain constructor parameters, among them HomeUseCases, SessionService and AccountLimitsRepository. Nothing marks that constructor for the injector, so the graph cannot build it and whoever creates it has to wire everything. I'm annotating the primary constructor with @Inject and importing javax.inject.Inject, as the sibling classes get. The other route the code suggests is a hand-written provider per class. That would keep the boilerplate I'm trying to remove. Every parameter type, including the dispatcher and the connectivity delegate, will then need a binding in the graph. That still needs a look, because a missing binding only fails at graph build.

In the same pass I'm aligning HomeViewModel with the API shapes it now calls. setSessionWork passes session.account into accountRepository.getAccount. The location-entry field is renamed to currentLocationEntry. The terms URL reads remoteConfigRepository.urls as a property instead of calling getUrls(). Two things are worth a test: that the view model resolves from the graph, and that setSessionWork stores whatever getAccount returns for the current account.